In the lullaby tests, the two cloud-library tests (the one where sounds are played, paused and skipped, and the one where a library sound plays again after its screen comes back) each spell out the same three steps to reach the cloud library from the playlist settings screen: tap the add button, tap the library button, then wait for and open the library activity. This duplication makes the tests noisier and means any change to how the library is reached has to be made in two places. The tests should reach the library through one shared path, and their behaviour must stay exactly the same.

Today `soundsFromTheCloudLibraryArePlayedPausedAndSkipped` and `aLibrarySoundPlaysAgainWhenItsScreenComesBack` both open the player, then open the playlist screen via `openFromPlayer(R.id.sound_player_button_playlist, ...)`. After that each repeats the same sequence inline. It calls `tapFloatingButton` on `sound_player_settings_add_button`, then on `sound_player_settings_library_button`, and then `open(SoundPlayerCloudLibraryActivity.class, waitForStarted(playlist, SoundPlayerCloudLibraryActivity.class))`. The sequence is identical in both places and only makes sense as a whole: the library button is probably only reachable once the add menu is expanded.

I'll pull those three calls into a private helper in this test class. It takes the playlist activity and returns the started `SoundPlayerCloudLibraryActivity`. It declares `throws Exception` because the calls it wraps are already used from methods that throw `Exception`. I'll give it a short doc comment saying it walks the add button and then the library button to reach the cloud library's screen. I'm keeping the player and playlist opening in the tests themselves, since those steps use shared helpers and other tests may enter the playlist for other reasons. I considered moving the helper up into `CloudTestBase`, but the only users are in this class, so a private method is enough for now.

The order of calls and their arguments stay exactly as they are, so what each test does and the timing of its waits should not change. Each test keeps its first step after the library opens: `waitFor` on `row(library, 1)` in one, and reading row 0 and its `CloudSound` in the other. Nothing else in the file needs to change. The helper is placed after the second test and before the next `@Test`.

No new test is needed, because this is a pure refactor. The check is that both tests still pass unchanged. The first still downloads and plays "Twinkle Twinkle" and "Rain". The second still sees the speaker playing again after `callActivityOnResume`.